The preference-saving runnables in the loop view package are hard to read. The task object passed to each one is called `onDone`, as if it were a completion callback, when the code actually disposes it. Local names like `editor2` and the bare `0` file mode hide what the code does. The names should say what each thing is, and the saved behaviour must not change.

SaveToggleSettingTask opens the reminderTime preferences file with mode `0` and writes `isChangeTimeStr` through an editor called `editor2`. It calls `apply()`, then `onDone.a()`. The name `onDone` suggests a completion callback. In fact the `b_2` passed in is the worker being disposed once the write is queued, so I rename the field and the constructor parameter to `worker`. I rewrite the comment to say the worker is disposed after `apply()`, before the disk write is certain. The mode `0` becomes `Context.MODE_PRIVATE`, which has the same value but states the intent, and `editor2` becomes `editor`.

I keep `apply()` and do not switch to `commit()`. Making the write synchronous would change timing and block the caller. This is a naming pass, not a behaviour change. The sibling tasks, SaveEnabledPrefTask and SaveSettingsTask, get the same renames so the package stays consistent. Callers pass the `b_2` by position, so probably nothing else breaks, but any code that reads the public `onDone` field still needs a look. A test should check that the key holds the `enabled` value and that `worker.a()` is still called exactly once after the write is queued.